The string-check helper that code across the project relies on is called `u3_2.j`, and that name says nothing about what it does. Readers of StringUtil, the text fields and the URL handlers have to look it up to know what passes. The helper and every call to it should have a descriptive name, with behavior unchanged.

Everywhere in the project, `u3_2.j(value)` is the gate for a string being usable. In StringUtil it decides whether `splitToList` returns an empty list or splits the value. Elsewhere it decides whether a URL is opened, whether a stored preference string is used, and whether a validatable text field accepts its text. Even the comments have to say "when u3_2.j accepts it", which shows how little the name tells a reader. It is used as a "has content" check, so I'll rename the class to `AppUtils` and the method to `isNotEmpty`. I'll keep the same package and behavior.

This is a pure rename, so every import and call site has to move together, and so do the comments and javadoc that mention the old name. That includes `splitToList`'s javadoc and files that aren't in front of me. The rename must not touch any logic. For example, NotNullTextField passes untrimmed text, and NumberTextField treats a rejected value as valid. I still need to check the helper's actual body, meaning what it does with null and with whitespace-only strings, to confirm that `isNotEmpty` describes it accurately. The tests will be: `splitToList` on null, "", "a" and "a,b", and each text field's `isValueValid` result. They should pass unchanged, and a build should show no remaining reference to the old name.